The dashboard restart lambdas such as IconButtonLambda still type their callbacks and interfaces against an app-local functions package. This does not line up with the standard Kotlin function types that the rest of the UI code uses. Callers should be able to pass ordinary Kotlin zero-arg lambdas into these blocks, and the blocks should plug into the same Function2 contract.

Right now IconButtonLambda imports Callback and Function2 from a local functions package. It stores the click handler as a Callback field, and its constructor takes a Callback alongside iconRes, titleRes, checked and changed. The same pattern repeats in CardContainerLambda, LocationItemLambda1, SwitchRowContent, ToggleRowContent and PlaceSettingScreenFunction. Because of that, none of these fit cleanly with Kotlin's own Function0/Function2. The fix is to import kotlin.jvm.functions.Function0 and Function2 and retype the callback field and constructor parameter as Function0. I am doing this as one sweep across all the restart blocks. Adding an adapter would leave two parallel function hierarchies in place.

The other files that return base.Unit or UnitValue also have to move to kotlin.Unit. The composables these blocks call probably need to accept Function0 too, and I still need to check that. Field order and values stay the same. A test should construct IconButtonLambda with a Kotlin lambda and check that invoking it restarts the composable with the stored callback.